The transcoders in app.transcode depend on stray packages. The options parameter is typed as EndGameDialogFragment, and Resource and BytesResource come from oddly named local packages. Because of this they cannot plug into Glide's transcoding pipeline. They should use Glide's real Options, Resource and BytesResource types so they compile against Glide and can be unit-tested.

BitmapBytesTranscoder currently imports options.EndGameDialogFragment and uses it as the type of the options argument to transcode. It also pulls Resource from resource.Resource and BytesResource from bytes.BytesResource. Using a dialog fragment as load options makes no sense; the odd names are unclear. The transcode body compresses the bitmap into a ByteArrayOutputStream with the configured format and quality. That body does not need to change. Only the types have to be Glide's Options, engine.Resource and resource.bytes.BytesResource.

I could drop the local ResourceTranscoder interface entirely. Instead I keep it and make it extend Glide's ResourceTranscoder, so existing callers such as TranscoderRegistry still compile. Every implementor needs the same signature change, so DrawableBytesTranscoder changes too. Its gifTranscoder field becomes Glide's interface type so that a GifDrawableBytesTranscoder from Glide fits there.

A test should pin down several things:
- A bitmap transcodes to bytes starting with the JPEG marker 0xFF 0xD8, and the source bitmap ends up recycled.
- A BitmapDrawable yields JPEG bytes, while a ColorDrawable yields null.
- The registry returns the first matching entry, falls back to UnitTranscoder, and throws IllegalArgumentException when nothing matches.